The shared enums behind the analytics event classes are being renamed and consolidated, and CameraPermissionRequested still refers to the old ShippingMode and CategoryType types. It should use the renamed enums so the module builds and stays consistent, with its string output unchanged.

Right now CameraPermissionRequested hard-codes two enum constants, ShippingMode.TABLE_SERVICE and CategoryType.COMMAND_PART. It uses them in hashCode, which seeds the result from the first one and folds in the second and the permissionDenied flag, and in toString. Since those enum types are being renamed, every reference has to move to the new type names at the same time. Sibling events such as CameraPermissionScreen and GameOpened get the same treatment, and other event classes probably need it too. That still needs a search across the project.

I'm only renaming the type references. I'm keeping the hashCode formula as it is, and I'm leaving the toString labels "shippingMode=" and "categoryName=" untouched, so logs or assertions that match on that text keep working. A test should check that toString still produces the same text with the same constant names. It should also check that equal instances return equal hash codes within one run, without comparing against a stored hash value, because the seed comes from an enum identity hash.